Several local names in RecDramaInfoLayer say something other than what they hold. The listener registered with the playback controller is called a gesture callback, but it only forwards player events. Variables that hold the player returned by player() are called controller, and so is the comment that goes with them. Anyone reading the progress update or the seek-bar release handler can easily confuse the player with the playback controller. The names should describe what they actually refer to. Behaviour must not change: same registration pairing, same progress updates, same seek handling.

In RecDramaInfoLayer, onBindController adds gestureCallback to the PlaybackController and onUnbindController removes it. The name implies touch or gesture handling. In fact it is an EventBus.EventListener that calls onPlayerEvent(this, e), so I rename it to playerEventListener. That matches the name DramaDetailInfoLayer uses for its equivalent listener. The field is created when the layer is constructed, which is why the register and unregister calls can use it before and after binding. Both calls must be renamed together, because the comment on onUnbindController says they have to stay paired. If I missed one, it would fail to compile rather than leak a listener, but I still want them to read identically.

The second confusion is in updateProgress and in the seek bar's onStopTrackingTouch. In updateProgress, the value taken from controller()?.player() after the isInPlaybackState check is bound to a lambda parameter named controller. In onStopTrackingTouch, layer.player() is stored in a local named controller. Both are the player, and they call player methods: getCurrentPosition, getDuration, getBufferedPercentage, isCompleted, start and seekTo. I rename these to player and update the comments that say "controller", including the one about starting a completed player before seeking. I leave the controller() call itself alone, because that really is the controller.

This is a pure rename, so the logic has to stay as it is. The isInPlaybackState guards stay, and so does the null check. The completed case still calls start before seekTo, and the other branch only seeks. clInfo still becomes visible afterwards. Renaming a lambda parameter cannot shadow anything new here, though I should confirm that no player member is referenced inside the lambdas. For tests, existing behaviour is what needs pinning down. The listener removed on unbind must be the same instance that was added on bind, and releasing the seek bar on a completed player must start playback and then seek to the bar's progress.